The field on PlayerSprite that picks a figure's sprite sheet column is called `count`. That reads like a tally, not an index, so the drawing and animation code is harder to follow than it needs to be. Rename it so the name says what it holds. Behaviour and saved state must stay exactly as they are.

PlayerSprite has an int `count` documented as the sprite sheet column, 1..14. Nothing counts with it. MatchState sets it to 1 when figures are reset, to 13 for a shooter, and to 14 or 1 for homeBack depending on nearness. During movement it cycles through `count % 12 + 1`. MatchCanvas turns it into a column with `sheetColumns + 1 - count`. Every use is a column index, so I'll rename the field to `column` and update the class comment that mentions it.

A rename is the least risky fix. A getter or a wrapping type would add churn for no gain, since the field is public and read directly everywhere. Every read and write in MatchState has to change, including the save and load code, which keeps the same position in the int sequence, so old saves still read correctly. MatchCanvas's draw calls and the comments that say "count" need the same update. Other references should probably be checked with a project-wide search. No test logic changes; a save/load round trip should still reproduce each sprite's column value.